Many places in the vendor app open the "VenderID" preferences (and some others, such as "TimeTravel") with a bare numeric mode of 0. A reader has to know that 0 means private. Use the named private-mode constant everywhere so the intent is obvious and consistent.

Right now PackageOneFragment reads the vendor id with getSharedPreferences("VenderID", 0) and then takes getString("vid", "")!!. The same bare 0 shows up in many Java activities and fragments and in a few Kotlin classes. Some of those carry a "0 - for private mode" comment, because the literal says nothing on its own. Behaviour is fine. Context.MODE_PRIVATE is that same 0, so swapping it in changes nothing at runtime: same file, same key, same "" default. The problem is readability and consistency. I'd rather use the constant than keep the literal with a comment, since the comments can drift.

In this Kotlin file I need to import android.content.Context. The other Kotlin and Java files without that import need it too. Files that already import Context just get the edit. Once the mode is named, the old inline "private mode" comments are redundant and can go. There is no behaviour to test beyond confirming that the vendor id still loads as before and that everything compiles.